The click handler in RoomRegisterActivity is harder to read than it needs to be. It declares an AdManager and an AdCallback local at the top of onClick. Then each of the three cases (male tick, female tick, save) assigns both locals and only afterwards calls showInterstitial. The locals hold nothing beyond one call, and the split makes each case look longer than it is. I want each case to read as a single interstitial call with its callback. Behaviour must stay exactly as it is. This is part of a wider tidy-up of naming and redundant code across the app's activities.

Right now onClick reads the "inters_click_gap_module" gap from the ADS_PREFS preferences and switches on the view id. For imgMaleBg, imgFemaleBg and imgSave, it checks whether AdManager.getInstance().clickCount % clickGap == 0. If so, it assigns the shared adManager local from AdManager.getInstance() and builds an anonymous AdCallback into the adCallback local. Only after that does it call adManager.showInterstitial(this, adCallback). The two locals are declared once, uninitialised, above the switch. Each is written and read exactly once per branch and never used anywhere else.

I plan to drop both declarations and pass the anonymous AdCallback straight into AdManager.getInstance().showInterstitial(this, ...) in each case. That makes every branch one expression. I considered a named helper that takes a Runnable for the post-ad work. Each callback has its own body, though, and the else branches already repeat the same tick logic inline. That restructuring is a larger change than this cleanup calls for, so I leave the callback bodies and the else branches as they are.

The risk is low, but a few things need checking. Inside the anonymous class, `this` still means the AdCallback. So the Toast has to keep using RoomRegisterActivity.this, and it already does. Passing `this` to showInterstitial stays outside the anonymous class, so it still refers to the activity. The callbacks touch genderSelected, maleSelected and femaleSelected. These are probably fields, not effectively-final locals, so inlining changes nothing about what the lambda-like class captures. The stray prefs.edit() call with no apply is odd, but it is outside this change, and I leave it alone rather than quietly change behaviour. The order of work stays the same: getInstance, build the callback, then show.

Nothing else in the file references adManager or adCallback, so no other edits are needed. The sibling cleanups in other files are independent renames, constant substitutions and removals of redundant locals, null checks and imports. Any test should pin down that behaviour is unchanged. When clickCount % clickGap == 0, showInterstitial is invoked with the activity. When the ad closes, the chosen tick is shown and the other hidden. On save, closing the ad either opens ActivitySelectProfileAvatar or shows the "Please Select Gender First!!!" toast, depending on genderSelected at that moment. When the modulo is non-zero, the same UI effects happen with no ad call.